Two local variables in the barcode utility class have names that mislead the reader. In the method that formats barcode content by type, the result is called `verifyResult`, though nothing is verified; the content is only formatted. In the ASCII validator, the flag `isContainedNormal` is set when a character above 127 turns up, which is the opposite of "normal". I want these names to say what the values actually hold, so the code reads correctly, with no change in behaviour.

`barcodeContentFormat` checks `type` in turn: 21, 22, 23, 24, 27 and 28 each go to their own formatter (Ean12, UpcE, UpcA, Ean8, Codabar, EvenNumeric). Types 25, 26 and 20, and any other value, go to `formatText`. Each branch stores its output in `verifyResult`, and the method returns that. Since every branch formats rather than validates, I'm calling the variable `formattedContent`. In `validateAscii`, the boolean is set to true and the loop breaks at the first character above 127, so it means the content holds a non-ASCII character. The name `isContainedNormal` says the reverse, which makes `if (!isContainedNormal)` hard to read. I'm renaming it `containsNonAscii`.

This is a pure rename. Both variables are local, so no caller or other file depends on them, and the logic stays exactly as it is. In `validateAscii`, when the length is below 1 or above 80, the result is 1 if every character is ASCII and 3 otherwise. Within range, it is 0 for all-ASCII content and 2 if a non-ASCII character is present. An empty string skips the loop, leaves the flag false, and returns 1. I'm not touching the duplicated loop or the repeated `formatText` branches. Folding those together would be a separate refactor, and here I only want the names to be honest.

Nothing else has to change in this file. A test should fix the current behaviour so the rename cannot drift. It should assert the four `validateAscii` results for an empty string, an over-length ASCII string, an in-range ASCII string and an in-range string with a character above 127. It should also check that each handled `type` in `barcodeContentFormat` still returns the output of its own formatter.